Moving a reader's files from one folder to another must never lose a document. If one file cannot be copied into the destination, its original has to stay where it was. Right now nothing checks this, so a change in how moving works could quietly delete books.

The move goes through FileHelper.moveFiles(src, dst). A move like this is probably a copy of each file followed by deleting the source. The risk is that the delete runs even when the copy failed. I still need to read moveFiles to see whether it checks the result of each copy before removing the original. Whatever it does today, I want that guarantee held by a test in this class, beside the existing rule tests that run on RuntimeEnvironment.

To make the copy fail reliably without tricks with permissions, I create a source folder in the app's cache dir with an empty part1.pdf. In the destination I create a directory named part1.pdf, so writing a file there cannot succeed. After calling moveFiles, the test asserts that src/part1.pdf still exists. That pins the one outcome that matters, which is that no data is lost. It does not tie the test to how the failure is reported. The test needs File and FileOutputStream imports and nothing else in this file.